The comment-reply list adapter, like several sibling adapters, names its parsed post date `d` and the formatted text `last`. In another adapter `d` even holds a string. These names are cryptic and inconsistent, and they make the date-display code harder to read. I want clear, uniform names everywhere, with no change to what gets displayed.

In `getView`, the adapter takes `model.getAddDate()`, swaps the "T" separator for a space, and parses it with "yyyy-MM-dd HH:mm:ss". It then formats the result as "MM-dd HH:mm". The locals are `d` for the `Date` and `last` for the string. Neither name says what it holds. In the articles adapter, `d` is the formatted string instead, so the same letter means different things in different files. I'll rename them to `date` and `dateText` here, in the article-class comment adapter, in the alert list adapter and in the articles adapter, so they read the same everywhere.

Pulling the parse-and-format into a shared helper is tempting, since the same pattern repeats. That would be a bigger change than a readability cleanup needs, so I'm limiting this to the rename. I still need to look further down this method for any later use of `last`, for example a `setText` call or a reference inside the long-click listener. Any such use has to be renamed too or the code won't compile. I also need to check that no field or outer variable named `date` gets shadowed. Behaviour should be identical, so the check is that it compiles and the displayed date text stays the same.